The image loading helper works, but several spots carry needless clutter that makes it harder to read and easier to break. There are temporary variables that only hold a value for one line. `getRoundedShape` repeats the literal target height instead of using the variable. `copyStream` passes a buffer length that is typed twice instead of taken from the buffer itself. I want these spots tidied so the code says what it means, with the same behaviour: same rounded output, same download and decode path, same copy loop. Later edits, such as resizing the buffer or the target height, should not leave stale duplicates behind.

When a cached bitmap is found and `round` is set, the code stores the result of `getRoundedShape` in a local before handing it to `imageView.setImageBitmap`. In the download path, `bitmap` is declared null at the top of the try block, assigned from `decodeFile(f)` near the end and returned straight away. Inside `getRoundedShape`, `targetWidth` is computed as `300 * aspectRatio` while `targetHeight` is separately set to 300. The method also copies `scaleBitmapImage` into `sourceBitmap` and then uses only the copy. `copyStream` allocates a 4096-byte array and reads with a hard-coded 4096.

None of this is wrong today. The trouble is that the same value lives in two places. If someone changes the target height to 200 and forgets the width expression, rounded images come out stretched. If someone shrinks the buffer without touching the read call, `read` is asked for more bytes than the array holds. So I want each value to have one source: declare `targetHeight` first and derive `targetWidth` from it, and read with `bytes.length`. The extra locals go away by using the expressions directly. I am keeping `getRoundedShape` public static with the same signature, because it may be called from elsewhere and that still needs a look. I am also not pulling 300 or 4096 out into fields, since that would touch more than the cleanup needs.

Behaviour must stay identical. The width is still the 300-pixel height times the aspect ratio, truncated to int. The draw rectangles are the same. The download still returns whatever `decodeFile` gives, including null, and the catch path is untouched. A test should check that `getRoundedShape` produces a 300-high bitmap whose width matches the aspect ratio, and that `copyStream` copies a stream longer than 4096 bytes byte for byte.